When a chart model is saved as XML in the crosstab layout, row and column labels are written exactly as they are. Labels such as "R&D", "<q1>" or q"2 therefore produce broken XML, and the model cannot be read back. Saving and reloading should preserve every label, description and value, including missing ones.

In writeTo12, each cell becomes a self-closing ROW whose rowLabel and colLabel sit inside double-quoted attributes. The labels from getRowLabelAt and getColLabelAt pass straight to xmlOut.write, so an ampersand, angle bracket or quote lands raw in the attribute. The character-escaping helper has the same gap in its default branch. It rewrites a tab as a backslash-t sequence, but hands every other character to write(ch), so XML specials in descriptions are not escaped either. The XmlOutputStream already has an output method that probably applies XML escaping, though I should confirm that. I would rather route labels and the helper's default characters through it than write a second escaping routine here.

Numeric values from toString and the fixed markup keep going through write, because they contain no specials. I should check whether the other layout writers send labels through the same path. The test needs a full round trip through toXML and fromXML. The labels should include "R&D", "<q1>" and q"2, and there should be a NaN cell. It should also check a description like a & "b" followed by a tab and c.